UserApi clients (and a few others, such as MediaApi and ExpandApi) are built through ApiManager's secondary factory, create2, while other API interfaces go through the standard create. All API clients should be built the same way, so these calls behave like the rest of the network layer and are easier to maintain.

In FreshDetailActivity, getRewardUserList builds its UserApi with ApiManager.getInstance().create2. So does the reward path that sets freshItem.setRewarding(true) and then posts the id and rewardType "FRESH". The same create2 call is repeated in many other screens for UserApi, and in one place each for MediaApi and ExpandApi. I don't know exactly how create2 differs from create, whether in base URL, client or converters. I should check in ApiManager before switching, so that getFreshRewardUserList and the reward request still reach the same server and parse the same way.

The plan is to replace every create2 call site with create, across all files together, so that nothing is left on the old path. Once nothing calls it, create2 can probably be removed from ApiManager. The interfaces and request parameters stay as they are. A check should confirm that the reward-user list still loads with a page size of 20 and the given offset, and that a reward still works. The rewarding flag must still clear on both success and error.